In the cart screen, each shop's warehouse block does not show where the goods are going. Users need to see the delivery destination, such as "To: Hồ Chí Minh", as the second line of that block, right after the first entry.

Today the test reads the warehouse block of the second shop and expects its third child to say "Shipping: Air". The block's layout is changing so the destination line sits at index 1. I will update the assertion to expect "To: Hồ Chí Minh" at child 1. I am not pinning down where "Shipping: Air" ends up, or whether it stays. The views that build the warehouse block need a look so that the child order matches. The fixture data probably already carries the destination city, and I should confirm that. The test should fix both the text and its position, because ordering is what users see.

The setup also waits for the progress bar to become GONE. It currently does this by walking the decor view with the test's `find` helper. I will switch it to `activity.findViewById(R.id.progressBar)`. That is the direct lookup for an activity-level view and does not depend on the helper's traversal or typing. The rest of the test can keep using `find` on shop views unchanged.